Cold-start reporting only works the first time the app is set up in a process. When the app is created again in the same process, as happens from one test to the next, it already counts as reported. Each fresh application should begin as a cold start until it reports one.

Right now `coldStart` sits in the companion object of `MyApplication`, so it is static state that lasts as long as the class stays loaded. `onColdStartReported()` clears it once, and nothing sets it back. Under Robolectric a new `MyApplication` is probably built for each test while the class stays loaded, so only the first test sees `isColdStart()` return true. Every later one skips the cold-start path.

I could reset the static flag in `onCreate`, but that is a second write that has to stay in step with the instance. Moving the flag onto the application object ties its life to the application, and `isColdStart()` and `onColdStartReported()` in the companion can reach it through `instance`. The edge case is a null `instance`: `isColdStart()` then returns false and the report call does nothing. I still need to check that `instance` is assigned early in `onCreate`, before anything asks. A test should launch `MainActivity` in two separate tests and check that each one treats its start as cold.